The InstanceId code still depends on the string formatting helper from app.support.text.util, whose builderOf entry point is being retired. It should use the shared text utility so the instance-id code builds against the current helper and keeps its warning for unexpected GCM responses.

Right now InstanceId imports StringFormatter from app.support.text.util. It calls StringFormatter.builderOf in one spot: the else branch of the response handling, reached when the reply carries none of the fields it recognises. There it logs "Unexpected response from GCM " followed by the intent extras under the InstanceID/Rpc tag, and then throws IOException("SERVICE_NOT_AVAILABLE"). The formatter is probably moving to shared.text and builderOf is probably renamed to newBuilder. I'll switch the import and the call. I won't swap in plain string concatenation, because the rest of the project is moving to the shared helper too, and that would make this file the odd one out.

The log text, the tag, the Throwable passed for the stack trace and the SERVICE_NOT_AVAILABLE exception all stay as they are. I still need to check whether other callers of the old helper remain elsewhere. A test should cover a reply with no recognised fields and pin down that it still throws IOException with "SERVICE_NOT_AVAILABLE".